When I type a visitor's email on the VMS request form and then delete it, the form still holds the old address, even though the box looks empty. The same happens with phone numbers. Whatever ends up submitted or checked then differs from what the user sees. Clearing an email or phone field should leave its value empty.

In EmailFormFieldView the text watcher trims the input and sets value to a StringValue only when the result is non-blank. Otherwise it does nothing, so the last non-blank value stays put. PhoneNumberFormFieldView behaves the same way, and its comment says so outright: clearing the field leaves the previous value in place. That is the bug. The field can read as empty on screen while getValue() still returns the old address. The fix is an else branch in both watchers that resets value to FormFieldValue.EmptyValue. I don't want to call clearError() there, because a blank field shouldn't hide an error that is already shown. Whitespace-only input counts as blank after trimming, so it also empties the value. I also need to update the KDoc on the value property and the text getter, which describe the old "only for non-blank input" behaviour.

For the test, in VmsScreensTest I sign in, open the Visitors invitation list, tap create, and bind the first VisitorDetailsBinding. Then I set the email to an address and set it back to "". The assertion is that getValue() is empty, with the value used as the failure message. Phone may deserve its own test later.